On the 金句 (daily quote) screen, tapping the praise button to like or unlike changes the count label. When the count drops to zero the label still shows "0". It should be hidden whenever the count is zero and shown again once the count is above zero.

In JinJuFragment, the praise response handler switches isPrise between "yes" and "no". It adjusts prise_num_pre by one, writes it into prise_num with setText, and swaps the icon. Nothing touches the label's visibility. So un-praising down to zero leaves a visible "0", and praising from zero shows the label only if it was already visible. That probably depends on how the label was first set up when the data loaded, which I still need to check.

The simplest fix keeps the existing counter and, right after each setText in both branches, sets prise_num to GONE when prise_num_pre equals zero and VISIBLE otherwise. The other cases in the switch stay as they are. A test should cover two paths. Praising a quote at zero likes must show "1". Unpraising back must hide the label.